When a user edits their email from the account security page, the sign-in server's redirect is treated as a fresh sign-in and the app tries to exchange its code for tokens. The app should instead learn that the email changed, return home, and let the security page ask the user to sign in again. The new address should then show on that page.

Today, once the URL starts with request.redirectUri, shouldOverrideUrlLoading in AppAuthWebViewClient builds an AuthorizationResponse, stores a new AuthState and goes on to the token exchange. A security-page policy such as change email or reset password also ends on that redirect, and nothing tells the app the policy finished. I'll hand the redirect URL to WebViewKitClient's onPageFinished so the web kit's handling runs as it does for other pages. That probably leads to the silent sign-out that MainActivity now handles through EmailChangeSilentSignOut. That handling still needs a look.

I read the is_my_jet2_native_email_change_initiated_key pref before calling it, because the kit may clear that pref. If the flag was set, I call listener?.openHome() and return true without exchanging the code, since the session is about to end. The other redirects, including reset password, still go through the code exchange. The test should post a new email on the change-email page and follow the redirect. It should then check that the web view activity finishes and that "Your email address has been changed" appears. After the user signs in again, the page should show the new address.